On the domestic flight order detail screen, the refund and rebooking buttons never appear, even when the order's tickets have been issued. Travellers holding a ticketed domestic order have no way from the app to request a refund or change their flight. For an order in the ticketed state ("出票完成"), both buttons should show again. Tapping rebooking should open the flight change screen with that order. Tapping refund should go through the refund application and then open the refund screen for that order number. This flow should have test coverage so it cannot quietly disappear again.

In PlaneOrderPayActivity, the method that binds an order to the screen ends by calling updateHeaderBackground(). After that it unconditionally sets both refundButton and endorseButton to View.GONE, with a comment saying the refund and rebooking buttons are always hidden. Whatever logic earlier in the method decides visibility from the order's state is therefore overridden every time. A ticketed order ends up looking the same as an unpaid or cancelled one.

The simplest fix is to delete that forced hiding and let the existing state-driven visibility take effect. Adding a new state check at the end, or bringing in a feature flag, would only duplicate logic that probably already exists above this point. I still need to read that earlier branch to confirm it really shows both buttons for "出票完成" and keeps them hidden for other states. Once the override is gone, that branch is the only gate, so whatever it does decides what every order state shows.

The click handlers also need checking, since they have probably not run in a long time. The rebooking handler should start PlaneChangeActivity with the whole PlaneInfoBean passed as the "orderData" extra. The refund handler appears to call the refund-application endpoint (ApiUrls.APPLY_REFUND) first and only then start RefundActivity with "order_no". That means the next activity starts asynchronously after a network response, which the test has to account for.

For the test, I'm extending FlightOrderListActivityTest, since it already drives the fake Backend and flight screens, and I'm updating its class comment to mention the domestic refund and rebooking buttons. A small helper builds a domestic PlaneInfoBean with the given number and status. To keep rendering from tripping over nulls, it fills in the fields the screen probably reads: amounts, pay_type, and a PlaneInfoOrderBean with state, order_type, cabin_type and a single PlaneInfoPassenger. I register that bean under ApiUrls.FLIGHT_ORDER, stub APPLY_REFUND with an empty JsonObject, and launch the activity with "order_no" set to "F1".

The test first waits until the refund button becomes visible, because loading is asynchronous. It then asserts that the endorse button is visible too. Clicking endorse must synchronously start PlaneChangeActivity, whose serializable "orderData" extra has no equal to "F1". Clicking refund needs a waitUntil on peekNextStartedActivity() because of the backend round trip. After that the test asserts that the started activity is RefundActivity and that its "order_no" is "F1". Using getNextStartedActivity after the endorse click consumes that intent, so the later peek only sees the refund one.

This test only pins down the ticketed case. It does not prove the buttons stay hidden for other states; that depends on the pre-existing branch I still need to inspect. If that branch turns out to be too permissive, tightening it belongs in the same piece of work rather than bringing back a blanket hide.